The damages view model definition fetches its SavedStateHandle through the scope using a three-argument get with explicit null name and null qualifier. For an unqualified dependency this is verbose and inconsistent with simpler lookup. The SavedStateHandle should be resolved by type alone, with the same behaviour.

DamagesViewModelDefinition builds its view model from dependencies pulled out of `scope`. Three of them are qualified: two by `QualifierFactory.named(...)` and the mapper by `ClassKey(DamagesStateMapper::class)`. The `SavedStateHandle` is not qualified, yet it is still fetched through the three-argument form `scope.get(null, SavedStateHandle::class, null)`. Those two nulls add nothing. The code probably comes from a generator that always emits the full signature, and other files likely change alongside this one so that unqualified lookups use a shorter type-only `get` overload.

I'll switch this call to `scope.get(SavedStateHandle::class)` and keep the cast, since the call site expects a `SavedStateHandle`. The qualified lookups need their qualifiers, so they stay as they are. I still need to check that the single-argument overload exists on the scope type and resolves exactly like the null/null form. A test should confirm that the definition still builds the view model with the scope's SavedStateHandle.